In CustomStudySetupFragment, the two start buttons and the deck-toggle callback have names that say nothing about what they do. `firstButton` and `secondButton` don't say which starts front and which starts back study, and `J()` gives no hint that it refreshes the summary after a deck toggle. This makes the callers in the tags dialog and the toggle listener hard to follow. The names should describe their purpose, with no change in behavior.

Right now the fragment exposes `firstButton`, bound to `tv_mode_test_front`, which calls `startStudy(1)`. It also exposes `secondButton`, bound to `tv_mode_test_back`, which calls `startStudy(2)`. The public method `J()` just calls `refreshSummary()`, and CustomStudyToggleListener calls it after finding the fragment by the tag "CustomStudySetupFragment". `J` is unclear as a name, and first/second hide the front/back meaning that the view ids already carry. So I'm renaming them to `frontButton`, `backButton` and `onDecksChanged()`. The last name says it is a callback for a change in deck selection, not an order to refresh. That leaves room to do more there later.

Every renamed field and method is public, so every caller has to change along with them. TagsDialogFragment clicks the buttons through `callOnClick()` for targets 1 and 2. CustomStudyToggleListener calls `J()`. Other references to the old names probably exist too, perhaps in layouts, tests or reflection, and they still need a search. Kotlin's `?.` access doesn't change. A test should check that the front and back buttons still start study modes 1 and 2, and that a deck toggle still refreshes the summary.